The code that reads references out of a signature's SignedInfo still casts each element to Reference by hand. This is clutter left from the raw-typed XML signature API. The aim is for these lookups to compile cleanly against the generic API without redundant casts, with unchanged behavior.

In getReferenceIsVerified and getReferenceInfo I fetch item j from item.signature.getSignedInfo().getReferences() and cast the result to Reference. Once the project compiles against the generically typed form of the XML signature API, getReferences() probably returns a List of Reference. That makes the cast redundant, and the compiler or IDE flags it. Dropping the cast keeps the same runtime behavior. An out-of-range j still raises from get(j) before the try block, exactly as it does now. The validate call, and how it catches exceptions against item.context, stay the same.

I'd rather remove the cast than add a suppression, because the typed return makes the cast pointless. Other places that iterate references or use similar raw collections probably need the same cleanup and still need a look. Existing tests that verify references and read reference info should keep passing. No new test is needed beyond confirming the build is clean.